When an error or failure has no message, the app crashes instead of telling the user anything. This happens in the device screen's error snackbar, in failed device creation, and in device info items that show a failed request. A message-less error should still produce visible feedback, such as the error's class name, not a crash.

Right now showError in DeviceActivity passes error.message!! to Snackbar.make. The same pattern appears in MyAsyncDeviceFactoryCallback.onError, which passes it to SnackFeedbackHelper.show. The comments even say the message must be non-null. But Throwable.message is nullable, and plenty of exceptions carry no message. In that case the !! throws a NullPointerException while the app is trying to report an error. DeviceInfoItem's error response and onFailure paths do the same with setValue. My fix is to fall back to error.toString() when the message is null. That always returns something, at least the class name, and includes the message when there is one.

I could have used a fixed localized string, but that would hide which error happened. The class name is more useful. InterruptedException stays silently dropped in showError. In DeviceInfoItem, setValue still runs before setResourceStatus, so the status is not lost. The doc comments need updating so they no longer demand a non-null message. A test should feed a Throwable with a null message to each path and check that it shows the class-name text instead of throwing.